SpecialIssueActivity, along with other screens and dialogs such as CustomAlertDialog, still casts the result of every findViewById call to the view type, for example (RecyclerView), (TextView) and (MProgress). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and keep the view-lookup code out of step with current Android style. The wanted outcome is view lookups that rely on type inference, with exactly the same views bound and no change in what the activity shows or how it behaves.

Today SpecialIssueActivity looks up its views with explicit casts. In onCreate it fetches the back arrow AppCompatImageButton, the MProgress wheel and the special-issue RecyclerView. In the description dialog it casts the AdjustSizeScroll, the description TextView and the dummy-close LinearLayout. In the snackbar helper it casts the snackbar_text TextView. Every one of these casts repeats the declared type of the variable it is assigned to. The generic findViewById on Activity, View and Dialog can infer that type from the assignment, so the casts only produce redundant-cast warnings.

I plan to remove each cast and let inference supply the type, leaving the ids, variable types and following calls alone. The other option is to move to view binding or Kotlin synthetics, but that means changing layouts and build configuration, which is much more than a warning cleanup calls for. Removing the casts changes nothing at runtime. A wrong type still throws ClassCastException at the assignment, and a missing id still returns null, just as before. I need to confirm that the compile SDK and support or AndroidX libraries are new enough that Dialog.findViewById and View.findViewById on descDialog and snackBarView are the generic versions. If either returned plain View, the code would stop compiling. CustomAlertDialog is getting the same cleanup, and other classes probably still have such casts and deserve a search.

No new behaviour needs a test. A clean build with the redundant-cast warnings gone is the main check. A quick smoke run should open the activity, show the description dialog and trigger the snackbar, which confirms that every lookup still binds to the right view.